The step helpers for the login-level tests only serve one client at a time. Tests that run the old and the new client in one process against one stub server keep their own copies of server setup and teardown in attendance-specific helpers, and now that screen starts are tracked in one shared place, the login and wait steps still read started activities straight off Robolectric, so a start can be consumed twice or missed. Letting time pass in one long sleep and one long idle also makes timed work misbehave. I want one shared set of steps that serves both clients reliably.

Right now the login loop picks up the next screen with shadowOf(screen).getNextStartedActivity(), and waitForNext peeks and then takes from shadowOf(activity) as well. That worked while this class was the only thing reading starts. The new screen helpers keep their own record of which starts were passed over and the request code of each start taken, because Robolectric's lookup by intent picks the code of the last equal intent. If this class keeps draining the shadow queue on its own, the two views drift apart: a start that waitForNext returns is never marked taken, and a later step may take it a second time or skip it. So both the login loop and waitForNext should ask the shared helper for the next start through its takeStarted, and waitForNext simply returns what it gets. Its comment should say that starts are taken the way that helper takes them.

pass currently sleeps the whole interval and then idles the main looper for the whole interval in one go. Work on other threads, such as server answers or services, then lands only after the looper's clock has already jumped ahead, and anything it posts with a delay runs against a clock that no longer matches the wall clock. Stepping in slices of 20 ms, each a sleep followed by an idle of the same length, keeps the two clocks close. The last slice has to be the remainder, which is why both calls use Math.min(left, 20). A value of zero or less runs no slice at all, which is fine.

The both-client server setup and teardown now live with the attendance steps, and tests outside attendance need them too, for example the trace test. I'll move them here. The new-client stub server from StubRoute is started first, then the IM servers are bound on the old client's fixed port 8900, and the new client's saved server port is pointed at that IM server through ServerPortSPUtil. The port retry loop is shared with oldClientServer, so I'll pull it out into a helper that returns on success. Its failure path changes. It used to call server.stop(), and for the both-client server that would probably also take down the HTTP side StubRoute already started, which this file does not start itself. So on an IOException I close only v4, and only if it exists. The bound of 60 retries with a one-second sleep between them stays as it is. Teardown stops the old client's part and then clears StubRoute.

I also want a small helper that creates a customer with its first contact the way the add-customer screen sends it, by calling crmAddCustomer on the server's records for a user and returning the "messages" object, so several tests can seed one the same way. That needs the JsonObject import.

Other things have to change with this. Tests that used the attendance helpers move over to these, and the screen helper class has to expose takeStarted in a way that works without a specific activity. The old client's connection-service binding still depends on which client logs in first. When the new client goes first, the test binds it itself, as the trace test does, and I'll note that in the doc comment.

Tests should pin down a few things. The login steps and waitForNext must still reach the expected screen. A start taken here must not come back from the screen helpers. pass must let delayed main-looper work run at about the right time. And a both-client test has to be able to start while port 8900 is briefly held, without the HTTP stub going away.